The DAO's save-style methods always return true, even when the transaction fails and the HibernateException is printed and swallowed. Callers have no way to tell a failed write from a successful one. The payment update method runs its HQL update without a transaction, so the change is probably never committed. Several finally blocks can throw a NullPointerException when no session was opened. Failures should report false, or zero rows for the update. Successes should report true only after a real commit. The class comment should describe the false default.

Today three of the insert/save methods follow the same shape. They open a session, begin a transaction, do the work, commit, flush, and catch HibernateException to print it and roll back. Each then ends with a hard-coded `return true`. The methods already keep an `isInsert` flag, but it is never set on the success path and never returned. The class comment claims true is the default on failure. That makes the boolean result meaningless, and it is the root of the complaint.

I want `isInsert` to become true only once `transaction.commit()` has returned, and I want each method to return that flag. Setting it right after commit, before `session.flush()`, means a later flush failure would still report true. That matches "the commit happened," which is the meaningful signal. It is simpler than moving the flag to the end of the try. I will update the class comment so the documented default is false.

`updateAigmaster` opens a session but never begins a transaction before `executeUpdate`. I'll begin one, run the update into a local count, flush, commit, and only then assign `rowsUpdated`. If anything throws before the commit, the method keeps its default of 0 instead of reporting rows that were rolled back. The catch block already rolls back when a transaction exists, and it probably now has one to roll back.

Three finally blocks use `session!=null || session.isOpen()`. When `openSession()` fails and `session` is null, that evaluates `isOpen()` on null and throws from finally, masking the swallowed exception. It should be `&&`. Other finally blocks in the class already appear correct, though that deserves a quick check.

Tests should pin down these cases:
- A forced HibernateException during save makes each save method return false.
- A normal save returns true.
- `updateAigmaster` actually persists `paymentdone=1` and returns the row count.
- It returns 0 on failure.
- A null session in the affected methods no longer throws out of finally.

Callers that ignored the return value are unaffected. Any caller that relied on always getting true still needs a look.